The class called MyCardHelper is really the app-wide holder for session state. Many screens read and write its static token, user name and password. The name suggests only a card-opening helper, which misleads anyone touching login or reset code. Rename it to something that reflects what it holds.

In this password reset handler, a successful response keeps only the first entry of userNames as screen.userName. The handler copies that value into the static userName on MyCardHelper and commits it under "user_name" in the "State" preferences, then switches the layout. Other activities reload the same static fields from "State" in onResume and call openMyCard from their MyCardClicked buttons. The class is therefore shared state plus one navigation helper, and the current name hides the state part.

I'm doing a straight rename rather than adding a second holder or a thin wrapper around MyCardHelper. Two classes with static userName and token fields could drift apart and give two sources of truth. Behaviour must not change. The same preference keys, the synchronous commit and the first-name-only rule all stay. Every import, field access and openMyCard call in the other activities has to move together, or the build breaks. Some screens assign password and one assigns userPassword, so I'll keep whatever fields exist as they are. A test should check that after a reset the static user name equals the first userNames entry, and that "user_name" in "State" holds it.